The comment screens, including the column play comment fragment, drive the Prismoji emoji popup through single-letter classes and methods such as g, g.a_2, b.d, b.e, b.f, a(), b(), c() and d(). Nobody can tell what a call does without looking it up, and the overloaded a() calls differ only by argument type. These screens should use the library's named public popup, builder and listener API. Behaviour must stay the same: the popup opens and closes the same way and the add-emoji icon changes the same way. Every screen that builds this popup should be updated together.

Right now the fragment stores the popup in a field of type g. It builds it with g.a_2.a(rootView), then chains three a(...) calls that take anonymous f, d and e instances, then a(commentSubEdit), then a final a(). From the callbacks I can tell f is the soft-keyboard-close listener, d the popup-dismiss listener and e the popup-shown listener. Elsewhere, c() is checked before d() in the edit box's touch handler, so c() is "is showing" and d() is "dismiss". The add-emoji click calls b(), which must be the toggle. onStop also calls d() when the popup is not null. All of it works, but reading it means decoding each letter from the context around it.

The Prismoji library exposes these same operations under readable names. PrismojiPopup has a Builder that starts from fromRootView. The listener interfaces live in the listeners package as OnSoftKeyboardCloseListener, OnEmojiPopupDismissListener and OnEmojiPopupShownListener, with matching setters. The builder then takes into(editText) and build(). The popup itself has isShowing, dismiss and toggle. I'll rename one for one and keep the structure as it is. I could pull the builder chain into a shared helper, since four or more screens repeat it almost word for word. That would widen the change, though, and mix a refactor with the rename. The screens also differ slightly, for example in how the null check nests in the activity.

The risk is mapping a letter to the wrong name, so I'm checking each one against its callback body. The keyboard-close callback must still dismiss. The dismiss callback must still set x_ic_add_emoji_dark, and the shown callback must still set x_ic_add_keyboard_dark. The last two a() calls become into(commentSubEdit) and then build(), in that order. The onTouch handler keeps its null check and keeps returning true only when it actually closed the popup. The onStop dismissal stays before super.onStop(). The rootView passed to the builder is unchanged.

The same pattern appears in XMyReplyFragment, XDetailCommentFragment and XHuodongSubCommentActivity, and probably in other screens that use PrismojiEditText. Each one needs the same import, field-type and call-site changes. Once they are done I'll search for any remaining import of com.apradanas.prismoji.g or the b package. I still need to confirm that the Prismoji dependency the build pulls in actually provides the named classes with these signatures.

Compiling is the main check. No file should still refer to the old symbols, and the builder chain must type-check against the named setters. On a device or in an instrumented test, several things need to hold. Tapping the add-emoji icon opens the popup and switches the icon to the keyboard image, and tapping again closes it and restores the emoji image. Touching the edit box while the popup is open closes it and does not move the cursor. Closing the soft keyboard dismisses the popup. Leaving the fragment dismisses it in onStop.